In the method of CreditorRightBuyConfirmActivity that builds the list of transfer entries, each row object is held in a one-letter variable, `i`, which reads like a loop index. That makes the loop harder to follow. Give it a descriptive name so the method reads clearly. Behaviour should not change.

The loop walks the entries of a map. Each key is a date string and each value is cast to ConfirmBuyTransferInfo. For every entry it creates a ConfirmTransferInnerInfo, copies the capital, date and interest onto it, and adds it to the list that the method returns. The new object is held in `i`, which at a glance looks like a loop counter. The loop already has one readability trap: the local `info` shadows a field of the same name, as the existing comment says. A cryptic `i` beside it makes the body harder to parse.

I'll rename `i` to `innerInfo`. That matches the type and sits clearly apart from `info`. I'm deliberately leaving the `info` shadowing as it is, because renaming that variable touches more of the body and the comment already covers it. The new variable is scoped to the loop body, so nothing outside it needs to change. The setters, their order and the add to the list stay identical, so the returned list should be the same as before. No new test is needed beyond any existing check on the built list's contents.